The attendance sync job tells the system it has finished as soon as the uploads are queued, not when they are answered, so the job can be torn down while uploads are still in flight. Every entry also gets its own request queue that is never shut down, which leaves request threads running after each sync. The job should end only once every stored entry's upload has received a response or an error, and a sync should leave no request threads behind.

Right now `doInBackground` in `SyncDriver` loops over the first list, builds a `StringRequest` per entry, and calls `Volley.newRequestQueue(ctx)` inside the loop for each one. None of those queues is ever stopped. Volley sends on its own threads, so the method returns as soon as everything is queued. `onPostExecute`, and with it the job's `jobFinished(params, false)`, therefore runs before any response arrives. The existing comment even says so.

I'll create one queue before the loop and a `CountDownLatch` sized to the number of entries. Both the success listener and the error listener count it down. On success the countdown goes after the try/catch, so a JSON failure still counts as answered. After the loop, `doInBackground` awaits the latch and then stops the queue. Blocking is fine here because `doInBackground` runs off the main thread, while Volley delivers its callbacks on the main thread, so awaiting can't starve them. The download task does it differently: it stops the queue from the last callback and returns at once. That would free the threads here too, but `onPostExecute` would still fire early, and waiting is the whole point. An empty list gives a latch of zero, so the await returns immediately and the queue is still stopped. On interruption I print the trace and still stop the queue.

The comment in `Synchronization` above `jobFinished` needs updating to say it runs once every upload is answered. A test should hold the server so that the job is not finished while the upload is pending, then release it and see the job finish with the row still unsynced. A normal run should finish with the rows synced and the request thread count back to its baseline.